Uploading a file to a signed storage URL reports success to the caller whenever any HTTP response comes back, even an error status. When the signature carries no Content-Type, the callback is never called at all. Callers need an accurate success or failure result either way.

Today putFileToSignedUrl returns silently when signature.headers is null, and does the same when the headers lack a Content-Type, since the branch that builds and enqueues the request is then skipped. Either way the ITuyaResultCallback is never called, so the caller waits forever. In onResponse it calls onSuccess with signature.cloudKey without looking at the status. A 403 from an expired signature or a 4xx/5xx from storage therefore hands back a cloud key for an object that was never written. The Response is also never closed, which probably leaks the connection.

I check response.isSuccessful() and report onError with the status code and response.message() otherwise. I close the response in a finally block so both paths release it, even if the callback throws. For the missing-header cases, I call onError with a "missing Content-Type" message, both on the null-headers early return and in a new else branch. Tests should cover a 2xx response leading to onSuccess, a non-2xx response leading to onError with the code, and null or incomplete headers each leading to exactly one onError call.